The SDK's network API class covers goods listings, categories, purchases and record lists, but it cannot start a top-up or accept user feedback. Host apps need a way to get the address of the recharge payment page for a chosen payment mode and amount. They also need a way to send the current user's feedback text along with their contact details. Without these, apps cannot offer recharge or feedback through the SDK.

Every call in FeedbackApi follows the same shape: it builds a request packet from request2, sends it through PacketTransport.send, and wraps the raw result in a typed response class from net.response, as in the record-list call that builds a RecordListPacket and returns a GoodsRecordListResponse. The two missing features fit that pattern, so I add two static methods. One takes a payment mode and an amount as ints, sends a PaymentPacket, and returns a UrlResponse, since the caller only needs the page address. The other sends a FeedbackPacket with the content and contact strings and returns an EmptyResponse, because the caller only needs to know whether it succeeded.

For feedback, I take the user id from DPayManager.getUserId() rather than a parameter, the same way other calls here bind to the current user. If no user is signed in, that id is probably empty or invalid. I'll need to check how the existing user-scoped calls handle that case before assuming anything. I'm not validating the amount or the strings on the client side. That keeps the methods as thin as the others and leaves validation to the server. PaymentPacket, FeedbackPacket, UrlResponse and EmptyResponse need to exist with matching constructors, and I should confirm that. Tests should check that each packet carries its arguments through unchanged and that each response parses both a success payload and an error payload.